The sender screens in the delivery app each hardcode their own full backend endpoint string, and these strings disagree on host and scheme, some using http and some https. Endpoints should come from one shared place so that changing or fixing the backend address is a single edit. This keeps every screen pointed at the same server.

In Sender_Pending, two background tasks post to literal endpoint strings. One is the scan-order call, which sends latitude and longitude. The other is the pending-orders fetch, which sends employee_type_id and employee_country_id. Sender_Scan hits the same sender_scan_order.php on a different host over plain http. The other fragments, Profile, Reports, Cancelled, Delivered, Notification, HomePage, the login screen and change-password, carry a mix of hosts, some shared between files and some different. The cause is plain copy-paste with no shared definition, so the addresses have drifted apart.

I'll give the helpers package a URL holder with named constants. Each call site then passes, for example, URL.SENDER_SCAN_URL or URL.SENDER_PENDING to RequestHandler.sendPostRequest. A string resource or a per-file constant would also work, but a static class reads the same everywhere and needs no Context inside doInBackground. The class name URL collides with java.net.URL. Any file that already imports java.net.URL needs a look before this import goes in. The request parameters and the response handling are left as they are. After the switch, a check should confirm that each constant resolves to the intended script path on one base host. It should also confirm that the scan call from both Pending and Scan goes to the same endpoint.